The playlist manager services wrap the "playlist loaded" and "playlist expanded" broadcasts in null checks that the surrounding branches probably already guarantee. The duplicated guards add nesting and suggest a null case that cannot happen on those paths, which makes the success/failure flow harder to follow. I want these redundant checks gone in all the playlist manager variants. Nothing observable should change: the same broadcasts go out with the same extras, and the current playlist is still replaced before each one is sent. A locally scoped snapshot variable in one sibling class should also get a plain local name.

In the load path, after the loader returns, the code builds an Intent, sets the action to BROADCAST_PLAYLIST_LOADED, adds the default category, assigns currentPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID from playlist.id, and sends it through the broadcaster. All of that except creating the Intent sits inside an `if (playlist != null)` block. The expand path works the same way. After AudioService.onPlaylistExpanded(expandedPlaylist) it builds a BROADCAST_PLAYLIST_EXPANDED intent inside `if (expandedPlaylist != null)`, assigns currentPlaylist, and puts the id. Then the saveAfterExpanding handling runs.

The inner checks look redundant. In the load path the block is followed by an else branch for the failure case, and the sibling classes show the same structure plainly: the broadcast already sits under an outer `playlist != null` condition, with a nested identical check inside. In this class the enclosing condition probably already rules out null on both paths. I still need to confirm that by reading the enclosing if/else directly. If it didn't, dropping the guard would turn a silent skip into a NullPointerException at playlist.id or expandedPlaylist.id. So before flattening, I'll check that each branch is only reachable with a non-null result.

I'm flattening rather than keeping the guard and handling an else inside it. The guard's else would be dead code, and the failure case is already handled one level up. I also considered hoisting the assignment to currentPlaylist out of the broadcast block. I'm not doing that, because its position matters: receivers that call getCurrentPlaylist must see the new playlist, and a following save after expanding must write the expanded one. The comments state this order, and it stays exactly as it is. Only the indentation changes.

The same cleanup applies to the other playlist manager classes. Each has the identical nested null check around the loaded broadcast, and one also has it around the expanded broadcast. In the sibling that snapshots currentPlaylist at the start of expansion, the local is named mPlaylist. That name reads like a field, so I'll rename it to playlist. The rename touches its null check, the cancel error broadcast, the expander construction and the metadata copies, and none of that changes behaviour. That class also keeps a `playlist != null` test before creating the expander even after the early return on null. I'll leave it for now.

A test should pin down the visible contract. Loading a valid playlist sends exactly one PLAYLIST_LOADED broadcast carrying the filename and the playlist id, and getCurrentPlaylist returns the new playlist when the receiver runs. Expanding sends PLAYLIST_EXPANDED with the expanded id, and with save-after-expanding set, the saved playlist is the expanded one. The failure paths should still produce their error or not-loaded broadcasts and no loaded or expanded broadcast.